API-level checks in the codebase compare the SDK version against bare numbers such as 21, 23 or 26. The version they mean is not obvious to a reader, and a wrong number is easy to miss. Each comparison should name its Android release, with the behaviour left exactly as it is.

In scrollToComponent the delay before scrolling is 400 ms when DeviceInfo.getSdkVersion() is at most 26 and 300 ms otherwise. The comment states the API 26 cutoff, but the condition itself is a bare 26. The other checks have the same problem: 21, 23 and 16 guard mixed-content mode and drawable loading, foreground ripples, and the action bar background. The fix is to compare against the named Build.VERSION_CODES constants. Here that is O, which is 26, so "<= 26" becomes "<= Build.VERSION_CODES.O". The boundary and the operator stay the same, and API 26 still gets 400 ms.

This file needs an android.os.Build import. I am not changing DeviceInfo.getSdkVersion() to Build.VERSION.SDK_INT. It is probably there so the version can be controlled in tests, and swapping it would change behaviour. The same mapping applies elsewhere: M is 23, LOLLIPOP is 21, JELLY_BEAN is 16. A test should pin the delay at SDK 26 (400 ms) and at SDK 27 (300 ms).